On the Vida Flex insurance screen, the Póliza page sometimes stays stuck on its loading shimmer and never shows the policy details. This happens when the policy arrives before the pager has added that page. The page should show the policy however early the data arrives.

Right now InsuranceActivity pushes the policy into policyLifeFlexFragment only when isAdded is true. It sets fragmentBinding.policy, hides shimmerLayout and shows contentLayout. If the answer lands before the pager's first frame attaches the page, the update is dropped. PolicyLifeFragment has no field to keep the policy, and its initData does nothing, so the page keeps shimmering. The activity code already says so in a comment. I could make the activity wait or retry until the page is added. It is simpler to give the fragment a nullable policy field that the activity always sets. Then initData fills the binding and swaps shimmer for content when the view is created. The attached path in the activity stays as it is, and a null policy leaves the shimmer up.

The InsuranceJobsTest case for "Vida Flex" currently avoids asserting on the Póliza page for exactly this reason. It should now wait for the policy number 5301000321 and check that "Ana Torres Ruiz" appears. That pins down the case where the data arrives before the page is attached.